The worksheet part reader and writer have fallen out of step with the classes they fill and read. The per-sheet holder now keeps its cells, tables and passthrough elements under different member names. The worksheet element data now exposes its child elements as plain fields, some renamed, rather than through property wrappers. As a result the code no longer builds against them. I want reading and writing of worksheets brought back in line so that every element a sheet carries (views, merges, breaks, extension lists and the rest) survives a load and save unchanged, and tables and cells still round-trip.

Right now readWorksheet builds a WorksheetElementData from the reader and pushes rows and cells into wp.cells. It adds each TableCellRange to wp.tables.items and copies about three dozen leftover elements, such as autoFilter, sheetViews, mergeCells and extensionList, into wp.settings. writeWorksheet reverses this. It checks wp.cells.rowMap.count, builds tableParts from wp.tables, walks the rows in sorted order, and then hands every stored element back through calls like data.sheetViewsProperty.set(...). Column lists and conditional formats are stored as arrays on read and re-added one by one on write, and a null array adds nothing.

The problem is that both ends of these copies have moved. On the sheet holder, cells, tables and settings now live under new names. Tables sit in a list on the table holder, which still provides getEnumerator. On the element data side there are direct fields, and several use the short SpreadsheetML-style names: legacyDrawingHF, phoneticPr, sheetCalcPr, sheetFormatPr, sheetPr and extLst. The passthrough holder also renamed a few of its own members: columnBreaks, columns, conditionalFormattings, dataConsolidation, plus the same short Pr forms. So every access in this file needs retargeting. I will use plain field assignment in both directions instead of the setter wrappers.

I could add adapter accessors so the old names keep working. That would leave two vocabularies for the same data and hide the mismatch instead of fixing it, so I will retarget the call sites directly. Before dropping the *Property.set calls I still need to check whether those setters did anything beyond storing the value, such as attaching a parent or validating. If they did, a bare assignment loses that, and it has to be handled somewhere else.

The risky part is that the mapping is no longer name-for-name. In a few pairs the two sides use different spellings: colBreaks becomes columnBreaks, cols becomes columns, dataConsolidate becomes dataConsolidation, legacyDrawingHeaderFooter becomes legacyDrawingHF, and extensionList becomes extLst. A slip there could still compile when the types match. For example, rowBreaks and columnBreaks appear to share one break type, so swapping them would build cleanly and silently exchange page breaks. I will check each pair against its counterpart on the read side so the two methods stay exact mirrors.

The behaviours around the copies stay as they are. Table parts are still emitted only when the row map is non-empty, and still throw "Only one <tableParts> element can be added." if tableParts is already set. Null column or conditional-format arrays still add nothing. Row and cell output stays in ascending order. I will also update the doc comment on readWorksheet so it names the new destinations. Other users of these holder members elsewhere in the project probably need the same renaming, and that needs a look.

A test should load a sheet that carries every passthrough element, including both row and column breaks, the header/footer legacy drawing and an extension list. It should save the sheet and compare each element to the original, which catches any swapped or dropped assignment. It should also cover a sheet with tables, to show tableParts and table definitions come back. It should cover an empty sheet, to show no tableParts element appears. Finally, it should cover a sheet with no cols or conditional formatting, so the null-array path writes nothing and does not fail.